The Up/Home button in the track manager still goes through the project's own navigation helper. Several screens are moving to the standard AndroidX support APIs, and this screen should go the same way. Tapping Up should return to the parent screen just as it does today.

Right now TrackManagerActivity, a plain Activity, handles android.R.id.home in onOptionsItemSelected. It calls NavigatorActivity.navigateUp(this) from a custom navigation package and returns true. The other screens in this move (GalsaZoActivity, WptsActivity, WaypointEditFragment, RouteListFragment) are dropping their in-house ActivityNavigator and ActivityHelper helpers in favour of androidx.core. This class is the last one still tied to the navigation package. I'll swap the call for NavUtils.navigateUpFromSameTask(this), swap the import to match, and keep the return true.

One thing needs a check. navigateUpFromSameTask uses the parent activity declared for this activity. If no parent is declared, it probably throws instead of doing nothing. So I need to confirm the manifest declares a parent for TrackManagerActivity. The test should show that pressing Up lands on that parent and finishes this screen.